When a bus line search by line ID returns no lines, the map screen wipes every marker and overlay already drawn and then fails on an empty result. An unknown line should leave the map exactly as it was, in both map screens.

Today the BY_LINE_ID branch of the bus line search callback in MineAMapActivity runs aMap.clear() straight away, then reads lineItems.get(0). A comment even says the result must hold at least one line, but nothing checks this. An ID the service doesn't recognise returns an empty list. The clear has already removed the LinesLatlng markers and the fallback position marker, and then get(0) throws. I want an empty result to be a no-op, so the guard has to come before clear(). I'll add the size check to the branch condition itself. A separate early return inside the branch would run after the category test and still needs care to stay ahead of clear(), so folding it into the condition is simplest. The comment should be updated to say an empty result draws nothing.

ShowMapActivity has the same BY_LINE_ID branch, also calling aMap.clear() before using the lines, and it needs the same guard. For a test, I'll start MineAMapActivity with a gaode_id that matches no line. After the callback, the map should have no polylines. That shows no route was drawn and no crash happened. Checking that the earlier markers survive would make the test stronger, but that still needs a look at what the helpers can see.